The auth and main screens hard-code the same magic values over and over. These are the language codes "en" and "es", the device flag 2 sent with the Firebase token, the role codes 2, 3 and 4 for staff, parent and student, and -1 for "no title" and "no toolbar". A comment explains the role numbers in one place only. Elsewhere a bare `role == 2` or `"es"` says nothing, and a typo or a changed code would go unnoticed. I want these values to have single named definitions used everywhere, with no change in behaviour.

Today the language-change fragment sets `PreferencesProvider.appLang` to the literal "en" or "es". It then calls `viewModel.sendDeviceFlag(token, 2, lang)` only when a Firebase token exists, and calls `changeLangAuth()`. The save handler shows the password alert only when the role is 2 and the tutorial has been shown; otherwise it opens the tutorial. Its `getScreenTitle()` and `getToolbarId()` return -1. The same 2 is sent as a device flag from the choose-role and sign-in view models. The choose-role fragment spreads 2, 3 and 4 across its click handling, its save branching and the button map. Only its comment "Role codes: 2 - staff, 3 - parent, 4 - student" and the note on the default, parent (3), connect the numbers to their meaning. Calendar, photo, home and choose-school return -1 the same way. Each of these literals is defined once per call site, so they can drift apart.

I'll add small holders in the `com.dalrarel` package. `Language` will hold ENGLISH and SPANISH, `Role` will hold STAFF, PARENT and STUDENT, and `FireBase` will hold DEVICE_FLAG. The values stay as "en"/"es", 2/3/4 and 2, so the existing `Int`- and `String`-typed parameters, the `Map<Int, Button>` and the stored preference all keep working without migration. An enum would be cleaner, but role and language already travel as `Int` and `String` through view models, preferences and the user provider. Converting at every boundary is a larger change than I want here. Plain constants also keep `when (lang)` and `when (role)` valid as Kotlin `when` branches, whether or not they are `const val`. NO_TITLE and NO_TOOLBAR belong with `BaseLifecycleFragment`, probably in its companion, so every subclass can use them without an import.

The edge cases must stay intact. The language `when` still falls through for any other value and leaves both buttons unstyled. Sending the flag is still skipped when the token is null. The `role != null` guard stays as it is. While touching the choose-role code I'll also tidy a few things. I'll rename `devicesFlag` to `deviceFlag` in the view models and `state` to `selectedRole`, and simplify the lazy `school` getter. I'll also drop `.toLong()` in `proceedUserData`. That last one needs care: I have to check that `School.id` is already a `Long` and that the view model's parameter type matches. Otherwise this is not a pure rename.

A test should confirm the constant values match the old literals exactly: ENGLISH is "en", SPANISH is "es", STAFF is 2, PARENT is 3, STUDENT is 4, DEVICE_FLAG is 2, and NO_TITLE and NO_TOOLBAR are -1. With those fixed, the fragments behave as before. I'll also check that choosing English or Spanish still sends the matching locale with flag 2. Finally, the staff-with-tutorial path should still reach `showChangePasswordAlert`.